In the metafile Graphics2D, changing the transform after something has been drawn does not reliably take effect in the output. After a call to rotate, scale, shear, translate, transform or setTransform, later drawing can still be written under the transform state the metafile had already applied, so shapes and text come out in the wrong place or orientation. Every transform change should cause the next drawing operation to be emitted with the current transform. Otherwise rendered metafiles do not match what the caller drew.

Every transform mutator in AbstractMetafileGraphics2D follows one pattern. It creates the transform field lazily on the first change and composes later changes onto it. rotate, rotate about a point, and scale build a new instance when the field is null. shear, both translate overloads, and transform(AffineTransform) act on the existing object or create one. setTransform stores a clone. None of these methods tell the rest of the class that the state already written to the metafile is out of date. Drawing code probably caches what it last applied and only re-emits state when something has been marked stale, so the new transform is never written.

The class already has invalidateStates(), so I will call it at the start of each mutator rather than add new tracking. Another option would be to compare the current transform against the last applied one at draw time. That means cloning and comparing on every draw, and it would not match how other state changes are probably handled; whether they already go through invalidateStates still needs a look. Calling it before the field is changed is fine, because invalidation only sets a flag. In transform(AffineTransform), the call comes after the existing early return, so that path stays without invalidation. I still need to confirm that the return is taken only for a null argument, and not for an identity transform or anything else that does change state. setTransform invalidates even when it is passed null. I will also extend the comment in rotate to say that each change marks an applied transform stale.

A test should draw something, then change the transform, then draw again. It should assert that the second drawing's records reflect the new transform, and do so for every mutator, including setTransform with null. A second check is that a call which hits the early return in transform(AffineTransform) does not emit a redundant state change.